The chat API request helpers are hard to read because of their local variable names. The preferences handle is called `statS` in both the auth-params and header helpers, and the login value is `loginlString`, with a stray "l". Anyone reading or reviewing code that builds the credentials has to stop and work out what these names mean. I want clear, consistent names in both helpers, and the behaviour must stay exactly the same. The same preference keys, defaults, credential format, header and logging should come out. This matters because this is credential-handling code and needs to be easy to audit.

Both helpers open the same SharedPreferences, the sandbox prefix plus `CommonConstants.STAT_SHARED_PREFERENCES` in private mode, and keep it in a local called `statS`. `getChatApiAuthParams` reads the last valid login and the secret with empty-string defaults. It joins them with a colon into the "credentials" entry and logs only the map's keys. `getChatApiHeader` reads "X-User-Token", also defaulting to empty, and sends it under the same header name. The only problem is naming. `statS` says nothing about what the object is, and `loginlString` is a typo that makes the login variable look different from `secretString`.

I will rename the handle to `prefs` in both methods, which also fits the `getPrefs()` naming used by the chat API manager. I will rename `loginlString` to `loginString`. The related manager code is getting a similar pass, where the single-letter `r` becomes `result`, so the naming stays consistent across the chat API code. I could also refactor the duplicated `getSharedPreferences` call into a shared helper or rename `users_token`. I'm leaving those alone so the change stays a pure rename that is trivial to review. I'll keep the existing comments, since they still describe the behaviour correctly. Those include the note that an empty store yields ":" and the caveat about a colon inside the login.

Nothing outside these methods refers to local variables, so no callers need to change. The preference keys, defaults, credential string and log call all stay the same. A test can pin this down. With nothing stored, the params should hold "credentials" equal to ":". With "bob" and "s3" stored, it should be "bob:s3". The header map should carry "X-User-Token" with the stored value, or an empty value when none is stored.